The save-and-open flow in the image editor's background task uses names that describe nothing: an intent called imageEditingActivity, a varargs parameter voidArr, and a result string str. Anyone reading the code has to work out what each one holds. I'd like these renamed so they say what they contain, with no change in behavior, to make the code easier to maintain.

The inner task in EditImageActivity saves the current bitmap in doInBackground and hands the saved path to onPostExecute. On a null result, onPostExecute shows a toast and returns. Otherwise it shows an interstitial ad and then calls startSinglePhotoActivity. That method builds an Intent for SinglePhotoVideoActivity and puts the same path into both "path" and "processedImagePath", with type "edit". The names are misleading. The intent variable is called imageEditingActivity, although it is an Intent that targets the single-photo activity, not an editing activity. The string result is just str, and the unused varargs are voidArr.

This is a pure rename. The intent becomes intent, the parameter becomes params, and the result becomes path. I keep every extra key and value, the null check, the toast text and the ad callback exactly as they are. The lambda captures path, and that stays fine because the parameter is never reassigned, so it is effectively final. All names are local or parameters, so nothing outside this method needs to change. Overrides match on signature, not parameter names, so dispatch is unaffected. There is no behavior to test beyond confirming that the code compiles and that saving still opens the single-photo screen with the saved path.